The rating filter on the beautician list works backwards. Picking a rating in the filter dialog today shows beauticians rated at or below that number. Choosing 4 stars keeps a 3.5 and a 2.5 but hides a 4.5. Users expect the stars to mean "at least this good," so the filter hides exactly the people they want to find. The rating should act as a minimum. This should hold whether or not a sub type is chosen, and whether or not a place has been picked. Unrated beauticians should still be left out when a rating is set.

The filter handling in AllBeauticianListActivity builds a Firestore query on mCollectionReferenceBeauticianList with whereArrayContains on "type", whereEqualTo on "status", and whereLessThanOrEqualTo("avg_rating", ratingPoint). It does this in two places: the branch where a sub type radio is selected and the branch without one. The comments describe this as an upper bound on purpose. When the list is filtered around a location, the results are checked in code instead, with avg_rating <= ratingPoint && avg_rating != 0. That check appears both inside the sub-type loop and in the ratingPoint != 0 branch. So every path treats the rating as a ceiling, and that is the bug.

The fix is to flip the comparison everywhere it appears. The Firestore query becomes whereGreaterThanOrEqualTo, and the in-memory checks become avg_rating >= ratingPoint. I keep the avg_rating != 0 guard even though it is now redundant whenever ratingPoint is positive. It costs nothing, and it documents that unrated entries are excluded. It only runs when a rating is set, so a rating of 0 still goes through the else path untouched. All four sites have to change together. If the query paths and the location paths disagree, the results change depending on whether a place is picked. The comments also need rewriting so they no longer describe an upper bound. The query still mixes equality and array-contains with one range filter, just as before, so it probably needs the same composite index. That is worth a look.

The tests should pin down the minimum semantics with specific beauticians. A rating of 3 should keep Olivia's 4.5 and Grace's 3.5 and drop Chloe's 2.5. A rating of 4 plus a sub type should leave only Olivia. The same rating-3 result must hold around a chosen place like Camden Market, so the location path is covered too. The test for the dialog restoring the previous rating should use the new value.